The activity exposes its download view model through an opaque interface type, J0.p_2, built by wrapping the delegate from viewModels in an anonymous object. Callers cannot tell it is just a lazy view model. It should be exposed as a plain Kotlin Lazy of DownloadViewModel, so the code that uses it reads clearly.

Right now MainActivity declares viewModel as J0.p_2<DownloadViewModel>. It takes the Lazy returned by viewModels, then wraps it in an anonymous object that implements J0.p_2 and delegates Lazy to it. The wrapper adds nothing. The only job of that unclear interface is to satisfy the field's declared type. MainContent reads mainActivity.viewModel into a local typed J0.p_2, so the clumsy type spreads to it.

I'll declare the field as kotlin.Lazy<DownloadViewModel>, assign viewModels<DownloadViewModel>() directly, and import kotlin.Lazy explicitly so it is clear which Lazy is meant. MainContent's local becomes kotlin.Lazy. I'm also cleaning up nearby unclear types there, such as FontWeight and TextStyle. Every other reader of viewModel that expects J0.p_2 still needs a look, since the field is @JvmField and the Java side sees the raw type. A test should check that the view model resolves to the same instance across the screens that use it.